The generated Realm proxy classes disagree on how they reach the shared per-thread object context in BaseRealm. This one uses `localRealmObjectContext`, and sibling proxies use `objectContextHolder` or `LOCAL_OBJECT_CONTEXT`. They should all agree with the single field name BaseRealm actually exposes. The static helper that returns the model's bare class name also needs to carry the name the rest of the module expects. Until all proxies use one consistent set of names, they cannot compile together against the same BaseRealm, and every model class, including AnalyticsEvent, is affected.

Every proxy in this file builds objects the same way. It fetches the thread-local `RealmObjectContext` from BaseRealm, calls `set` with the realm, row, column info and exclude list, constructs the proxy, and clears the context afterwards. The constructor's init path reads the same context back to fill `columnInfo` and `proxyState`. Here the field is `BaseRealm.localRealmObjectContext`. It is read in `newProxyInstance`, in the JSON update path that looks up `serviceKey`, in the copy path, and in the lazy init. The other proxies each spell it differently. One uses `objectContextHolder` and one uses `LOCAL_OBJECT_CONTEXT`. ImageInstanceProxy already uses `objectContext`, though with accessors whose short names are unclear. At most one of these spellings can match BaseRealm, so the classes cannot all build against it.

I will settle on `BaseRealm.objectContext` and change every access point in this file to it. I'm not adding an alias on BaseRealm. An alias would keep three names alive for one thread-local and make it easy to miss a site that still points at a stale one. The set/clear pairing and the `finally` that clears the context stay exactly as they are. Only the field reference changes, so the guarantee that a leftover row never leaks into the next proxy built on the thread still holds.

`getClassName` becomes `getSimpleClassName`, matching the sibling proxies. It still returns `ClassName.CLASS_NAME`. Whatever calls these static helpers, probably the module mediator, needs a look so it calls the new name. I also need the `androidx.annotation.RequiresApi` import, presumably for an annotated member further down in this file. I should confirm it is really used there. Related renames happen in other proxies, such as `createObject` to `createObjectInternal` in VideoFormat. That suggests this file's JSON create path may need the same change, so I'll check it.

For tests, the key behaviour is that creating or updating an AnalyticsEvent from JSON by `serviceKey`, copying it into a realm, and building it through `newProxyInstance` all yield proxies with the correct row and column info. After each of these, the thread's context should be cleared.